The Paint text-metric helpers (default text ascent, text line height) are called in mixed ways across the codebase: some places pass the paint as an argument, others call a getter-style function on it. Reading these metrics should look the same everywhere, as property-style access on a Paint.

In this chart's init block, textHeight is set by passing textPaint into the top-level getDefaultTextAscent helper. Other views already call it as an extension on Paint, textPaint.getDefaultTextAscent(), and getTextLineHeight is used the same way. The metric takes no arguments beyond the paint, so I am turning both helpers in the extends_ package into read-only extension properties on Paint. That matches how Kotlin exposes Android getters such as textSize. I prefer this to keeping both function forms, because two spellings for one value is the inconsistency I am removing.

The getter has to compute the value on every read, not cache it. StockBrokerOrderView reads the ascent after fitTextSize changes the paint's size, and measureFontHeight sets textSize just before reading. Here textHeight is still captured once at init, as it is today. Once the old names go away, every importer must switch, including the call sites in other modules. A test should check that the property matches the old result for a given textSize and that it changes when textSize changes.